In the text-recitation homework report, switching to a class that has no frequently-missed words leaves the previous class's words in the grid. This misrepresents that class's results. When the returned list is empty, the grid should show nothing.

The callback handling the error-word response logs the string and then checks `TextUtils.isEmpty(str)`. As the existing comment says, a JSONArray's toString is at least "[]", so that check always passes. The real gate is `listError != null && listError.size() > 0`. Only then is a new `GaoPinAdatper` built and set on `grid_gaopin`. When the list is null or empty, nothing happens, so the adapter from the previously selected class stays attached and its words remain visible.

The simplest fix is an else branch that calls `grid_gaopin.setAdapter(null)`, so an empty result clears the grid. I could instead build a `GaoPinAdatper` with an empty list, but I haven't checked how that adapter handles an empty or null list, and passing null avoids the question. The comment needs updating to say that an empty list now clears the grid.

A test should load a class with words, then one with none, and confirm the grid ends up blank. A null parse result should also clear it.